The account event handler still leans on several types whose names say nothing: an exception class `h0_2`, an `AppContextProvider` router type that also builds argument bundles and opens URLs, a `core.Pair`, and event classes imported from a stray `event` package. The rest of the app is moving to the shared navigator base, Kotlin's pair and bundle helpers, and the `app.event` classes. This handler should follow, so it compiles against the same types as the onboarding and video routers. Its dialog events should also open the right account screens: personal info, confirm-delete-profile and delete-account-reason.

The handler serves two routers, chosen by `kind`. `handleFirstEvent` casts `router` to `AccountNavigator`, and `handleSecondEvent` casts it to `AccountContainerFragment`. Today the field is typed as `AppContextProvider`, and that one type also supplies `bundleOf` and `openUrl` as statics. When an event matches no branch, the code throws `h0_2`, a name that says nothing about its purpose. `Pair` comes from `core`, and three events (`ConfirmClicked`, `HelpClicked`, `ShowSummaryClicked`) come from a bare `event` package, not `app.event`. The sibling routers are being moved onto `base.Navigator`, `kotlin.Pair`, `BundleKt.bundleOf`, `Function0`/`Function1` and `kotlin.NoWhenBranchMatchedException`. This class needs the same treatment, or it keeps the old types alive on its own.

The router type becomes `Navigator`, both on the field and on the local copies in the two dispatch methods. The casts to `AccountNavigator` and `AccountContainerFragment` stay as they are. I still need to check that both classes actually derive from `Navigator`, or the casts will fail at runtime. The FAQ branch moves to `Navigator.openUrl` with the same fixed address. I should confirm that this static exists with a `(FragmentActivity, String)` shape, as the onboarding code suggests for `navigateTo` and `replaceFragment`.

For argument bundles I use `androidx.core.os.BundleKt.bundleOf` through a static import, with `kotlin.Pair`. It is the standard helper the other routers now call, and keeping a project-local wrapper would only hide it. All keys stay exactly as they are: `KEY_BILL`, `KEY_MY_CONTRACT`, `KEY_PIN_CODE`, `KEY_IS_EDITING_EMAIL`, `KEY_IS_EDITING_PASS`, `KEY_TITLE`, `KEY_CONTENT`, `KEY_IS_SHOW_CONTENT`, `KEY_IS_SHOW_BUTTON` and `KEY_NEW_EMAIL`. The receiving fragments read these keys, so a rename would silently break them. The two fall-through throws become `NoWhenBranchMatchedException`. That keeps the rule that any unhandled event fails loudly, and the exception now says what happened.

The event classes need more care. Help and confirm now come from `app.event` as `HelpClicked2` and `ConfirmClicked2`. In `handleSecondEvent`, the first three dialog branches currently test `OpenBooking`, `ShowDetailsClicked` and `ShowSummaryClicked`. Those don't line up with the events the account screens really emit for personal info, confirm-delete-profile and delete-account-reason. I'm realigning them. `SelectAllClicked` opens `PersonalInfoFragment`, `OpenBooking` opens `ConfirmDeleteProfileFragment`, and `ShowDetailsClicked` opens `DeleteAccountReasonFragment`. `ShowSummaryClicked` is no longer referenced. Before settling this, I'll check the emitting screens to confirm that each of those classes is what the relevant button sends. Otherwise a tap will land on the wrong screen, or reach the final throw.

Other call sites that used `AppContextProvider.bundleOf`, `core.Pair` or `h0_2` probably exist elsewhere in the project and should move in the same sweep. If `AppContextProvider` loses its last user, it may be removable, but that needs a project-wide search first. The comment above the help branch still names the old exception and should be brought into line.

Tests should fix the routing table. Each dialog event should produce the expected fragment on an `AccountContainerFragment` router, especially the three realigned ones. `InvoiceSelected` and `HelpClicked2` should both open `PdfViewerFragment`, with `KEY_BILL` and `KEY_MY_CONTRACT` respectively. `VerifyPinCodeSuccess` and `VerifyEmailSuccess` should carry every flag through. An event that no branch handles should raise `NoWhenBranchMatchedException` in both methods.